The creature and prop primitives (rabbit, fox, toad, deer, ox, tiger, agito, receipt, legs, stripes and the like) are spread across two helper classes. Callers cannot tell which one to use without looking. The primitives should live in the one Jujutsu kit so every effect draws from a single place.

Right now FxMha7's orbiting animal scene calls JjkKit2.rabbit and JjkKit2.fox. RigKit.lion draws its legs through JjkKit2.legs. FxJjk6 and FxJjk7 reach into JjkKit2 for agito, deer, ox, tiger, stripes, toad, elephant and receipt, yet they call JjkKit for cursedFlame, bird and serpent. That split across two classes is the confusion. I'm moving the part primitives, starting with legs, into JjkKit under a short section comment and pointing every caller there. A thin forwarding layer left in JjkKit2 would keep two names alive for the same thing, so I'm not doing that.

Signatures stay the same, so the call sites change only by class name. In FxMha7 the arguments are untouched, including the abs(sin) hop value for the rabbit. Other files probably still reference JjkKit2 and need a search. Once nothing uses it, JjkKit2 can go. A build check plus a visual pass over these effects should confirm the output is unchanged.